The KML import code uses local names that make the parsing logic hard to follow. The parsed route total is called `tcd`, the per-point distance string is `finalDistance1`, and the result parameter of `onPostExecute` is `integer`. Anyone reading the calorie and kilojoule handling or the result dispatch has to work out what these hold. The same opaque naming appears in the export code, where `path` holds a database and `out1` holds a writer. I want these renamed to say what they hold, with no change at all to parsing, conversion, SQL or dialog behaviour.

Right now the import task reads the fifth field of the split description (`split[4]`) to get total calories. If the field contains "Calories", it trims the string and parses the number straight into `tcd`. Otherwise it treats the number as kilojoules, multiplies by .239006, rounds, and stores the result in `tcd`. That value is logged, then cast to int and written into the route-summary insert. Per point, `finalDistance1` takes the distance from `distanceArr[c]` and is concatenated into the point insert. `onPostExecute` compares its `integer` parameter against SUCCESS, NO_VALID_DATA_IN_KML, NOT_ODOMETER_WALKING_PRO_KML and FILE_STRUCTURE_ERROR to pick an alert message.

Nothing is functionally broken. The problem is readability. `tcd` is an unclear abbreviation for a value that carries a unit conversion. The "1" suffix on `finalDistance1` suggests a second distance variable exists, but there is no `finalDistance` declared in this method alongside it, so the suffix misleads. `integer` names the type, not the meaning, and `result` is clearer. I'll rename to `totalCalories`, `finalDistance` and `result`. These match the surrounding names `totalCaloriesString`, `finaltotalCalories` and `totalDistance`.

I'm keeping this a pure rename on purpose. The code tempts other cleanups: the magic-number substring offsets (`length() - 9` and `length() - 3`), the repeated `Double.valueOf` round-trips, the hand-concatenated SQL, and the redundant `(double)` cast around `Math.round`. Each of those could change behaviour or shift edge cases, such as how a malformed calories field is trimmed or how values are formatted into the SQL text. Bundling them with renames would make review harder. I want every line I touch to differ only in an identifier.

What I have to watch is scope and shadowing. `totalCalories` must not collide with anything already declared in the enclosing method or loop. `finaltotalCalories` is a different identifier, so it's fine, but I'll still check the whole method for an existing `totalCalories` or `finalDistance`. Every use has to follow its variable, including the log line and the `(int) totalCalories` cast in the AllTables insert. Renaming the `onPostExecute` parameter doesn't affect its override signature, since Java matches overrides by type, not parameter names. In the export file the same idea applies: `path` becomes `database` and `out1` becomes `out`. I'll check every reference in those methods, including the later GPX parsing block where `path` is also declared. I also need to make sure `out` doesn't shadow a field or another local there.

For testing, behaviour should be identical. The import should store the same integer calories for both unit formats: a "Calories" description and a kJ one that rounds from the .239006 conversion. It should write the same per-point distance strings and show the same alert for each result code. Running an existing KML import before and after and comparing the AllTables row and the point table contents would pin this down. If the compiler accepts the change, any missed reference has been caught.